ConversationRenameInputError exposes its entries through the unclear EnumEntryList type and builds them with EnumEntriesKt.b. It should use Kotlin's standard EnumEntries type and factory, like the other enums being updated, so callers get a consistent, recognizable entries API.

Right now ConversationRenameInputError keeps a static $ENTRIES typed as EnumEntryList<ConversationRenameInputError>, filled by EnumEntriesKt.b(values()), and getEntries returns it under @NonNull3. Both the type name and the one-letter factory are unclear. The enum already imports kotlin.enums.EnumEntriesKt, so the natural fit is Kotlin's own EnumEntries and EnumEntriesKt.enumEntries. Keeping a local alias type would leave this enum out of step with its siblings, such as SidebarHostPage and ConversationAttention, which get the same change. I am keeping the field generic, as it is today, and leaving the constants, the declaration order and the annotation alone.

Any code that stores getEntries() in an EnumEntryList variable will need to change too, so I still need to search for remaining uses of that type. A test should check that getEntries() lists TOO_LONG and INVALID in declaration order and returns the same instance on every call.